The settings screen has a "rate us" row (setting_rate_us), but tapping it does nothing. Users who want to leave a rating or feedback get no response. Tapping the row should open the app's rating/comment dialog, the same way the other rows on this screen open their targets.

In SettingActivity, each row gets a click listener when the screen is set up. Change password, set password, third-party links and logout are wired, but setting_rate_us has no listener, so the row is inert. The app already has a CommentAppDialog in app.dialog. It is a fragment-style dialog created through newInstance(). Reusing it is better than building a new screen or launching a store intent by hand here, because it keeps the rating flow in one place.

The change is to import CommentAppDialog and, in the same block as the other listeners, show it with getSupportFragmentManager() under the tag "comment". One edge case is a fast double tap, which would probably stack two dialogs. I'll check later whether the dialog guards against that. A settings test should tap setting_rate_us and check that a fragment tagged "comment" is now showing.